The copy and equality code in CategoryItem is hard to read. Its local variable is named categoryitem, which is the class name in lowercase, so in copy() and equals() it is easy to lose track of whether a field belongs to this or to the other object. ChoicenessItem and HomeView.setData use the same naming. I want these names made clear and consistent, with behavior left exactly as it is, so later field additions and reviews are less error-prone.

In CategoryItem, copy() builds a new instance in a local named categoryitem and copies id, name, iconUrl, linkUrl, key and toLink into it. equals() casts obj into a local with the same name. It compares toLink with != and each nullable field with the null-guarded equals pattern, finishing with key. Because the local is the lowercase class name, a line like id.equals(categoryitem.id) does not show at a glance which side is the receiver. I'll rename the copy target to copy and the cast argument to other. Those are the conventional names and they make each comparison read as this-versus-other. I'm not switching to Objects.equals or restructuring the checks, because this is purely a readability change and keeping the form identical makes the rename easy to verify. The field set, comparison order and early returns stay the same.

The same naming appears in ChoicenessItem's copy() and equals() and in HomeView.setData, where the parameter homedata and the loop variables choicenessitem and categoryitem should become data, item and category. The comment mentioning homedata objects needs to follow the parameter rename. hashCode, below the changed methods, probably doesn't use the local, but I'll check it. Existing tests should pin down unchanged behavior: a copy equals its source, a mismatch in any single field including toLink breaks equality, and null fields compare correctly.